When the union SDK cannot load the adapter named by extend_sdk_name, the game's init listener never hears about it. The failure is only printed. Also, an app whose manifest has no meta-data at all crashes during init. Callers need a reliable failure callback in both situations.

Today initWith loads the adapter class from the package name, creates it and calls initSDK on it, all inside one try block. The catch only calls printStackTrace. A wrong extend_sdk_name produces a ClassNotFoundException, and a class with the wrong shape fails in a similar way. In either case the SsjjUnionInitListener gets neither success nor failure, so the game waits forever. sdkAdapter also keeps its old value, which is null on a first call. Separately, appInfo.metaData is null when the manifest declares no meta-data, so calling getString on it throws a NullPointerException. The catch there only handles NameNotFoundException, so that exception escapes.

I'll pass e.toString() to initListener.onInitFailed from the catch, so the caller sees the exception class and message. I'll also read extend_sdk_name as null when metaData is null. That probably then hits the existing empty-name check, which still needs a look. The javadoc on initWith should say that failures are now reported. A test should point extend_sdk_name at a missing adapter and check that onInitFailed receives the ClassNotFoundException text exactly once.